When code generation is turned on for local SQL runs, an insert into a static partition that does not exist yet does not work, while the default engine creates that partition. Both engines should behave the same, so a first insert into a new partition succeeds and its rows can be read back.

The code that the data sink generates builds a LocalRunTable, gets the partition values from the table sink, and on overwrite calls localTable.getPartition(partValues).getData().clearData(). If the partition has never been written, getPartition probably returns null, so that call fails or the rows have nowhere to go. The default engine probably creates the partition before it writes. The generating path skips that step.

I plan to have the generated code check for a null partition. In that case it uses PartitionProcessor to add the partition metadata and data, then rebuilds the LocalRunTable so it sees the new partition. The processor class also has to go into the generated imports. Doing it in the generated code keeps the overwrite and append branches unchanged. The test turns on codegen, creates a partitioned table, runs an insert overwrite into ds='x' from a filtered select, and checks that the rows come back with ds set to x.